When the create-invoice screen is recreated, for example after rotation or after the process is restored, a second invoice form fragment is stacked on top of the restored one. The result is duplicate overlapping forms and lost or confusing state. The screen should show exactly one form after recreation.

In onCreate, CreateInvoiceActivity always begins a transaction that adds a new CreateInvoiceFragment, tagged CreateInvoiceFragment.TAG, into R.id.container. It passes intent.extras as the fragment's arguments. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a fresh instance on top of it. That gives two fragments with the same tag in one container. The restored one keeps the user's input, and the new one starts empty.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the framework restore it. I could instead look up the tag and use replace, but that would throw away the restored fragment's state, so the null check is the better choice. The arguments come from the intent extras and are restored along with the fragment, so nothing else needs to change. A test should recreate the activity and assert that exactly one fragment carries CreateInvoiceFragment.TAG and that it keeps its arguments and entered data.